The chat list container component no longer compiles against the updated shared APIs it depends on. The component interface it implements and the image viewer it uses have both changed. It needs to build again while keeping its current behaviour: item refresh, question praise state, and opening the image preview at the tapped picture.

Right now `notifyChatItemChange(int)`, `notifyChatItemChange(int, Object)` and `setQuestionItemPraiseStatu` are all marked `@Override`. The interface they implement probably no longer declares them, so the annotation turns into a compile error. I could delete the methods, but other code may still call them directly on this component. Keeping them as plain public methods is the lower-risk choice, and their bounds checks against `recyclerView.getData().size()` stay as they are. I still need to look for any caller that reaches these methods through the interface type, because that call would now break.

The image preview calls `imageViewer.setData(imgList, false)` and then `show(selectedIndex, recyclerView)`. The viewer now exposes `applyUrls` and `showPopup` instead. I'll switch to those and pass the same arguments. The `selectedIndex` clamping to `imgList.size() - 1` stays as it is. The gift dialog is also being adapted to renamed APIs, though one of its methods gains an `@Override` rather than losing one. A test should check that tapping an image opens the preview at the right index, including the clamped last-index case. It should also check that item notifications outside the data range do nothing.